The helper that gates the ACTIVITY_RECOGNITION (motion) permission is named, and described in comments, as if it only applied to preview SDKs. It actually covers release Android 10 (Q) and later. Names and comments should say so, so that maintainers stop misreading the step-counting permission logic.

Every step-counting path branches on AppInfoUtils2.isPreviewSdk(). That covers the motion entry in getPermissionTitles, sensor registration in WalkingService and ExerciseFragment, StepSensorListener's access check, and the WalkJsBridge RECOGNITION request. The helper's comment mentions only pre-release single-letter codenames from Q to Z. But it opens with a branch on Build.VERSION.SDK_INT <= 28, and the preview-codename check belongs to that branch. So it is really an "at least Q" test that also accepts Q previews. The name makes the surrounding comments, like "added only on a preview SDK", describe behaviour that is not what happens on shipping Android 10+ devices.

I rename it to isAtLeastQ and rewrite its comment and every caller's comment to speak of Android 10 (Q) on. I do not intend to change its logic, because the gating is already what the permission needs. The rename has to reach every caller, so I still need a project-wide search for other uses. A test should pin down that it returns true on SDK 29+. On 28 and below it should return true only for a single-letter Q–Z preview codename. The motion entry should appear only when that holds and the permission is granted.